The dashboard's app-update prompt compares versions by stripping the dots and reading the rest as one number. That breaks on versions whose segments have different digit counts. "2.10.0" becomes 2100 and "3.0" becomes 30, so a real upgrade can be missed or a wrong one can be offered. Versions should be compared segment by segment, with missing segments counting as zero.

Separately, both dashboard sliders gain another page-change listener on every data update, and the old ones are never detached. Only the current listener should respond to page changes.

Right now the `versionCodeListener` observer turns "2.5.5" into 255 and the server's `versionCode` into a Long in the same way, by deleting the dots, then shows the dialog when the server number is larger. That only works while every segment is a single digit and both strings have the same number of segments. "2.10.0" collapses to 2100, which beats 255 even though the two versions are not being compared by their parts. A two-segment "3.0" collapses to 30, which loses to 255. That means a genuine newer release would never prompt, including a forced update.

I'll split each string on "." and map each segment to Long, then compare the two lists element by element. A missing trailing segment counts as 0, so "2.6" and "2.6.0" compare equal and "2.6" still beats "2.5.5". I want a small private helper returning an Int like `compareTo`, placed next to `dashboardActivity()`. The observer then shows the dialog only when the result is positive. I considered a library version comparator or a semantic-version parser, but that is more than this needs.

The existing try/catch stays in place. A segment that isn't purely digits, such as "2.6.0-beta", or an empty segment from a trailing dot, makes `toLong` throw. The exception is logged and no dialog appears, which for a non-digit segment like "-beta" is the same failure mode as today; a trailing dot used to parse without throwing. I'll update the comment to describe the new rule.

The sliders are a separate fix. Each emission for `sepakViewPager` and `targetVersusAchievementViewPager` calls `addOnPageChangeListener` and never removes the earlier listeners. Every stale listener keeps its own `dots` array and still fires on page changes. The bound checks (`position < dots.size` in one slider, `position < dotsCount` in the other) exist only to stop those old listeners from indexing past their arrays. Calling `clearOnPageChangeListeners()` before adding the new listener leaves only one listener attached. I need to check that nothing else registers a page-change listener on these ViewPagers, such as an indicator or analytics hook, because clearing would remove it too. The bound checks can stay as cheap guards, with comments reworded.

For tests, the comparison helper should cover these cases: "2.6.0" vs "2.5.5" is positive, "2.10.0" vs "2.9.9" is positive, "2.5.5" vs "2.5.5" is zero, "2.6" vs "2.6.0" is zero, "3" vs "2.9.9" is positive, and "2.5" vs "2.5.5" is negative. A non-numeric server string should produce no dialog. For the sliders, after several emissions a page change should update exactly one set of dots.